Several places that build an optional filter argument for `ejecutarFuncion` clear it with a redundant explicit cast of `null` to `Object[]`, even though the variable is already declared as that type. The cast adds noise and obscures simple intent. The goal is a plain null assignment everywhere, with identical runtime behaviour.

In this panel, each total is fetched the same way. When a filter is active, `parametros` is filled with `cadWhere` in the second slot. Otherwise it is set to `(Object[])null` and then passed to `val.ejecutarFuncion` for functions such as `totaltipo2arrendamientos`, `totaltipo2personas` and `totaltipo2inmuebles`. The variable is being assigned, not passed directly as a varargs argument, so the cast carries no information. Java assigns a null literal to any reference type, and the result is the same null reference either way. The cast is pure clutter, probably left behind from an era or habit of silencing varargs warnings. I'm dropping it in all four branches here.

The same idiom appears in the other filter-building code: `DialogoNifDeclarante`, the draft print data provider, and the sibling `InformacionAdicional` class that works with `filtro`. I'm cleaning those in the same sweep so the style stays consistent. I'm not touching call sites that pass `null` literally to a varargs parameter, because there a cast can matter. Behaviour doesn't change, so no new test is needed. Tests covering both the filtered and unfiltered totals, including the null-to-zero fallback, should simply keep passing.